Imports in this file point at the old location of `l1j` under the `pd.internal.ms.System.IO` package. That type is now in the `pd.internal.annotations` package, so the file no longer resolves it and fails to compile. The file needs to build again against the current package layout.

The file imports `l1j` from `pd.internal.ms.System.IO`. That is stale. Other types are being moved out of that package in the same sweep: `EndOfStreamException`, `FileInfo2` and `FontException` now live elsewhere, and `BinaryReader2` moves into `pd.internal.ms.System.IO`. `l1j` now belongs under `pd.internal.annotations`. The fix is to repoint this one import, since the class name and how the file uses it stay the same. I won't add a wildcard import or a second import from the old package. A leftover class there, or one with the same simple name, could make the name ambiguous or bind it silently to the wrong type.

Nothing else in this file should need to change. It is still worth checking that `l1j` has the same public members in its new package, because the name is unclear and I'm assuming it is the same type, only moved. The test that matters is that the module compiles and that whatever the file passes to or gets from `l1j` behaves as it did before. Other files that import `l1j` from the old path probably need the same update.